On the front camera, the preview frame is not turned upright the way face detection turns it. Detected eye positions therefore do not match the drawn image, and face effects land in the wrong place. The rendered camera frame should be upright, in the same orientation face detection uses, so effects sit on the eyes.

Right now MorphEncoder hands `faceDetectionOrientation` straight to `FBOOutputSurface` as its rotation. Probably it reaches `FBOTextureRender` as `internalRot`. The face detector's Frame rotation counts quarter turns, though, so a raw value is not the degrees a rotation expects. On top of that, the camera pass in `FBOTextureRender` only uses the SurfaceTexture's `texMatrix`. The frame is drawn as it comes off the sensor, while face coordinates come from the upright frame.

I'll take the orientation from `prevCamera.faceDetectionOrientation`, so it follows the active camera after a switch, and multiply it by 90. In `FBOTextureRender` I'll rotate texture coordinates about the centre (0.5, 0.5) by `internalRot` and compose that with the camera transform, so only the camera pass changes. I still need to check that `discFBO`'s width and height are the upright dimensions, since `videoWidth` and `videoHeight` come from it. The test should pin down that the front camera's 640x480 frame becomes 480x640 after a counterclockwise quarter turn. The eyes should then fall at x 120..240, with the right eye lower than the left.